In the album picker, a photo can still be picked after its file has been deleted from the device. If the photo was already shown in the grid, tapping it puts it in the chosen-photos strip and later passes it on to printing even though there is nothing left to print. A photo whose file is gone should not end up picked. Any warning is fine, but the strip must stay empty so the user never sends a missing photo on.

When a grid item in AlbumGroup is tapped, the photo probably goes straight into the selection and into the horizontal strip. Its thumbnail is then made in the background, likely on the AsyncTask serial executor. The grid is built from the gallery listing, so an entry can outlive its file. I doubt anything checks that the path still exists, either at tap time or when the thumbnail work runs. A deleted photo therefore shows up as picked. The existing test path shows that a photo whose thumbnail is saved does get picked and returned in "photo_select_array", so normal picking already works.

I want the file checked where the pick really takes effect. If the file is missing at tap time, or the thumbnail work finds no file, the entry should be dropped from the selection and the strip. A warning dialog may appear, but I'd rather the test not depend on one. Since the thumbnail step is asynchronous, the removal may land only after the task finishes and the main looper runs its posted results, so the test has to wait for both.

The test uses pickFromGallery to get a picked photo, then taps it once to unpick it. It deletes the file and taps again. It presses the positive button on any warning that is showing, queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, then idles the main looper. Finally it asserts that the strip adapter holds nothing. That fixes the outcome, not the exact moment it happens.